The volunteer home screen misbehaves when data is missing or slow to arrive. Toggling online/offline before the volunteer's record loads writes a blank profile over it. With no assigned request, "finish" still writes request and older records to unintended places, and the details dialog crashes trying to compute an age from an empty birth year. The screen also keeps following older people and requests it has moved on from, and its database listeners outlive the activity. The screen should save nothing until it has real data, leave other people's records alone, and stop listening when closed.

In onCreate, HomeVolunteer attaches a persistent addValueEventListener to the volunteer's node under Kanatip/Volunteeruser. Inside the volunteer data flow it attaches more persistent listeners: one on the older person at olderuser/keyolder, one on request/keyrequest, and one on request/KRQ. Every time the outer data changes, these run again and attach fresh listeners. None are ever removed, so the screen keeps reacting to an older person or request it is no longer assigned to. Any change to the old older's name, for example, still lands in the screen's fields. The volunteer listener also keeps firing after the activity is gone.

Several write paths assume the data is already there. The OnOrOff click builds a full volunteer record from fields that stay empty until the first snapshot arrives. On a slow network, tapping the switch overwrites the stored volunteer with blanks. The finish button writes to Normal and databaseOlder, which are built from KRQ and KOLD. When the volunteer has no request, those keys are empty, so the write probably goes to a parent path or some other wrong location. That can clobber a request or older record that belongs to another volunteer. The details dialog computes the age with yearO.toInt(), which throws when yearO is empty.

The fixes are narrow guards, not a restructure. The OnOrOff handler returns early while username is still empty. I use username as the "loaded" signal because it is filled from the snapshot and a real record always has one. The two finish writes run only when their key is non-empty; their "Finish" Toasts are skipped along with them. The age uses toIntOrNull and shows an empty string when the year is missing, so the dialog still opens with the other details.

For the nested lookups I want one read per trigger, not a permanent subscription. The outer volunteer listener already re-runs whenever the assignment changes, so addListenerForSingleValueEvent gives current data without piling up listeners. I could instead track and remove each nested listener whenever the keys change. That needs bookkeeping for three references that get reassigned on databaseRef and databaseRefR, which are easy to get wrong.

The volunteer listener stays persistent, because the screen should reflect profile changes live. I keep its handle in a field and remove it in onDestroy. I can't reuse databaseRef for the removal, since the nested lookups reassign it to other paths. So I rebuild the Volunteeruser reference from KVOL, which is probably the stored volunteer key; that is worth confirming. VolunteerProfile and EditProfilevolunteer have the same leaking listener and should get the same store-and-remove treatment. EditProfilevolunteer's save button needs the same "not loaded yet" guard. Its retire confirmation in VolunteerProfile uses a persistent listener too, so it keeps re-applying the retire write on every later change; it should read once.

Tests should cover each case.
- Open both HomeVolunteer and EditProfilevolunteer without letting the database deliver, click their save controls, and check that the stored username and status are unchanged.
- Open the home screen for a volunteer with no request while r1 belongs to v2. Check that the details dialog ends with an empty age, and that finishing leaves r1's keyvolunteer as v2 and o1's keyrequest as r1.
- After the screen has loaded one older, reassign the request and rename that older. The displayed name must not change.
- After retiring, a later edit to work_status must stick.